The account statement detail fragments inflate their layouts with bare integer resource IDs such as 2131558494. These numbers are opaque and break silently whenever resource IDs are regenerated. The inflate calls should refer to layouts by name, so the code is readable and stays correct across builds.

GroupedCardsFragment.inflateView currently hands DataBindingUtil.b the literal 2131558494, casts the result to AccountStatementDetailBinding, and returns binding.l. Nothing ties that number to a layout except the build that produced it. If resources are added or reordered, the ID can point at another layout or at none, and the cast fails at runtime with no compile-time warning. The fix is to reference R.layout.dialog_casino_race2_report_header, which is probably what the number resolves to now, and to import com.apps.project5.R. Looking the ID up at runtime with getIdentifier would also avoid the literal, but it is slower and loses the compile-time check, so the generated R constant is the better choice.

The same literal-ID pattern appears in the sibling fragments (TeenFragment, DiceFragment, CardsFragment and others) and in the Kotlin dispatcher's MediaPlayer and Glide calls, so those need the same treatment. The iconView setImageResource literal still needs a look. A test should inflate each fragment and confirm the binding cast succeeds.